Content hosted by BundleStore sees the holder's saved-state registry through a composition local that is named ambiguously as `SavedStateRegistryHolder.KEY`. The local should be exposed under a name that says it supplies the saved-state registry owner, so call sites read clearly.

Right now BundleStore remembers a StoreEntryHolder and passes it to DimensionUtils.provide in two ProvidedValues. One ProvidedValue goes through Providers.KEY and one through SavedStateRegistryHolder.KEY. Both are called KEY, so at the call site it is unclear which local supplies what. The second one really acts as the local saved-state registry owner. I plan to rename that local to LOCAL_SAVED_STATE_REGISTRY_OWNER on SavedStateRegistryHolder and point this call site at it. Providers.KEY stays as it is for now. The holder instance, the flags `(i & 112) | 8`, and the later remember/changed logic all stay the same.

The rename also has to be applied where SavedStateRegistryHolder declares the local, and at every other place that provides or reads it. I still need to search for those, because a missed reference would fail to compile. The behavior must not change. A test should check that content inside a BundleStore entry still gets the same StoreEntryHolder as its saved-state registry owner.